The footway/gis journey section no longer builds after the shared HCI helpers were reorganised: the gis route conversion, colour, product-icon and location-mapper helpers it calls have moved or been renamed, and the route loader now hands results to a common target type rather than to this class directly. Its change duration is also wrong: the server's change time is passed through as-is instead of being reported in minutes. The section should compile against the current helpers, accept loaded routes, messages and altitudes through the loader's expected contract, and report change durations in minutes like connection journeys do.

Right now JourneySection2 builds its via locations, polyline, gis messages and traffic overlay through GisRouteConverter calls named toViaLocations, polylineFromGis, messagesOf, polylineFromGroup and polylineFromSections. It takes the traffic colour from DateUtils.colorOf and the fallback icon from CollectionUtils2.createProductIcon. Route details are loaded by constructing a GisRouteLoader. None of these names match the helpers as they stand now. The converter entry points are convertSegments, convertGisRoute, collectMessages, convertPolylineGroup and convertSections. The colour and styled-icon helpers live on HciConverters as colorOf and createStyledProductIcon, and the loader is RouteLoadTask. I rename the calls one for one and keep the surrounding logic unchanged: the TRAF filter, the resolvable-icon check, and the child-section fallback when the gis part yields no polyline.

The loader now delivers into a target interface instead of calling back into this class by name. ConnectionJourney gets the same treatment through RouteTarget with a setResult that forwards to setPolyline. I make this section implement GisRouteTarget in the same way. setResult forwards to setPolyline, and setAltitudes, which already writes min, max and the positive and negative altitude into the gis model and returns early without a gis part, becomes an override. The interface also wants getSections returning a mutable message list. The name is unclear for what it is, but what the loader needs is the list that loaded-route messages join, so I return the section's own messages list. I hand over the live list rather than a copy, because additions have to show up in getMessages afterwards.

Two smaller API shifts need attention. JourneyProperties now takes values through addValue instead of add, so the three RemarkAttribute insertions change. Their priorities stay as they are: -1 for child-section icons, the remark's prio otherwise. TalnolorLocationMapper is an object now, so the stray constructor call becomes a plain reference. That statement had no effect before and still has none, and removing it is worth a separate look. For the traffic colour, the icon's bg colour should land on the line appearance's backgroundColor rather than its color field. This matches what the value actually is. Parts without a resolvable icon still keep their own style.

The behavioural fix is getChangeDuration. chgDurR is an HCI time string in the HHmmss form with an optional day offset. ConnectionJourney now reads it as JourneyHelper.toMinutes(HciConverters.parseTime(...)), and this section should do the same, so that both section kinds report minutes. parseTime drops the seconds and yields hhmm counting past 2400 for later days. toMinutes presumably turns that into a minute count, though I should confirm it copes with values above 2400. The case without a journey part still returns 0.

Edge cases: parseTime relies on substrings of the last six characters, so an empty or short chgDurR would probably throw. I need to check whether the server can send a journey without chgDurR, and whether that field is nullable now. convertGisRoute and convertSections may return null, and hasPolyline already guards the fallback. colorOf returns null for no colour, which the existing null check handles.

Tests should pin the change-duration conversion: "001500" gives 15 minutes, and a value with a day offset counts past midnight. No journey part gives 0. A loaded route passed to setResult becomes getPolyline. Messages added through getSections appear among the section's messages. setAltitudes is ignored without a gis part. A TRAF message with an icon colours every part's background, while one without an icon leaves the part styles untouched.